The Today screen's chip strip needs a simple type that says how a class meeting differs from the timetable: not at all, or cancelled. The natural name for that idea is already taken by the type describing which dates a schedule edit covers, and a few neighbouring schedule types have names that no longer fit. Free up and tidy these names so the new concept reads clearly, without changing any schedule behaviour.

Right now `ChangeKind` is the type of `ChangeCandidate.kind`, and its date-bearing subtype `DateChange` is what the exam pass in `ScheduleViewModel` checks. It keeps exam extras whose kind carries a date and that `ids.isRelevant` accepts, sorts them with `DelayHelpers.sortByKey`, and collects their `date` into `examDates`. That type describes the scope an edit applies to, not the kind of change, so I'm renaming it to `EditScope` and `DateChange` to `DateScope`. That frees `ChangeKind` for a small enum (NONE, CANCELLED) that the Today chip strip reads. I could pick a different name for the enum and leave the old one alone, but then two closely related concepts would carry misleading names. Renaming the scope type makes both read correctly. While I'm at it, `TermInfo` becomes `Term`. In `ScheduleLoader` the same sweep renames `HolidayDay` to `DayKindHoliday` and `EmptyItems` to `EmptyList`.

This is purely a rename. Field names such as `ids.termInfo` and local names like `dateChange` stay as they are, and every condition keeps its shape. The risk is a missed reference: every other user of the old type names across the project has to move too, and the compiler should catch anything I miss. A test should pin the behaviour down. Exam extras with a date scope still add their dates in sorted order. Non-dated or irrelevant candidates are still skipped. Sundays and holiday days are still left out of the dated slot walk.